The click-debounce check in ClickFilter is written against RxJava through meaningless short names such as h.a.k_2.Y2, K5, m3, P6 and k(). Nobody can read or maintain it. It should use the normal RxJava API and keep the same debounce behaviour.

ClickFilter looks up the SparseArray of click times kept for the activity. It wraps that array in a single-item stream, subscribes on a scheduler from the unclear a class, maps it to String.valueOf of the entry for view.getId(), and blocks on the first value inside a converter. A missing entry comes back as the string "null", which means the view has not been clicked yet. The logic is fine. The problem is that the calls are opaque one- and two-letter names. I am reading them as Flowable.just, subscribeOn, map, to and blockingFirst, with the scheduler being Schedulers.newThread().

I am keeping the shape exactly as it is and only swapping in the readable io.reactivex names, plus those two imports. That way the "null" sentinel check and the Boolean cast behave as before. Rewriting it as a plain synchronous lookup would be simpler, but it changes more than a rename should. Afterwards I still need to check the Rx version on the classpath so that Flowable.to takes a plain function. A test should cover three cases: the first click on a view passes, a quick second click is filtered, and an activity with no recorded times returns false.